A record's comments card shows only top-level notes. Replies that already exist on the server never appear, and the card gives no way to reply to a note. Users who want to answer a particular comment can only add a new top-level note, which loses the thread. The card should show each note's replies right under it, indented and oldest first. Each note should offer a Reply action that opens the host's comment editor aimed at that note. Once saved, the reply should appear under its parent after the card reloads.

Today CyvalixCommentView loads one page of notes through getComments(notesName, parentModuleName, recordId). It keeps them in notes, keyed by id, so edit can find the full FcCommentItem. It maps them to CommentItem, newest first. showComments adds one row per comment, up to contentSize when the list is limited. The editor opener is a function that takes one nullable note: null means add, a note means edit. Nothing loads replies, and the callback has no way to say "reply to this note". So the missing feature lives partly in the data and partly in the callback's signature.

For loading, I fetch replies per note. The view model's getComments can apparently take a parent note id as an extra argument; the test calls it with parent.id. I only fetch for notes whose replyCount is above zero, so a record with no threads costs no extra calls. The replies go into a map from parent id to CommentItems, sorted ascending by id so a thread reads in order. I also merge the FcCommentItems of the replies into notes. That way a reply row can look up its own FcCommentItem and show Edit or Reply too. If one reply fetch fails, I treat that thread as empty rather than fail the whole card. Only top-level notes are sent for replies, so the card shows one level of nesting. A reply to a reply would land in the server's data, but this pass would not fetch it; that is probably acceptable for now. The calls run one after another inside the existing coroutine, which is simpler than fanning them out. The progress indicator is already hidden before those calls start.

For the callback, I change the opener to take two arguments, edit and replyTo, instead of adding a second setter. The three cases stay in one place: add is (null, null), edit is (note, null), reply is (null, note). The input's click handler and postComment both pass (null, null). The row's Edit button passes (note, null). A new commentReply view in the row passes (null, note). Reply shows whenever an opener is set and the note is known, while Edit still also needs editAvailable. The layout therefore needs a commentReply view, hidden by default, which I still need to add or check in layout_comment_item.

For rendering, showComments walks the limited top-level slice. After each comment it adds that comment's replies. The limit and "View more" still count only top-level comments, and the empty text still depends only on comments. Reply rows reuse row() with a reply flag that adds a start padding of 40dp, converted with the display density, and keeps the row's top and bottom padding.

Beyond this view, CommentCardWidget has to adopt the two-argument lambda and forward replyTo. CommentEditorSheet.show needs a parent parameter stored as an argument. The sheet then hands that parent to the widget through setParentComment, which I should confirm exists on the editor widget. A save already triggers refresh through the fragment result, so the reply appears after the reload.

A test should post a top-level note and open the record's notes tab. It should tap the row's Reply and type into the sheet, then post. Then it should assert that the card shows the parent followed by the reply in that order. It should also assert that the server stores the reply under the parent's id as parentNote.